DeepLinkViewModel still imports DispatcherProvider, BaseViewModel and Log2 from the short, unclear packages rp, sp and xp. The rest of the app is moving to the consolidated packages, and this file needs to point at those same canonical types so the stray imports can go away and the build stays consistent.

Today DeepLinkViewModel takes its dispatcher abstraction from rp.DispatcherProvider, its base class from sp.BaseViewModel and its logger from xp.Log2. These package names say nothing about what they hold. The other view models and managers are being moved onto app.environment.DispatcherProvider, app.viewmodel.BaseViewModel and logging.Log2, so this file would be left on a separate set of types. It might then fail to compile once those old packages are removed, or it would have to be wired into DI with a different provider than everyone else.

Some other files alias the new logger as Log with `import logging.Log2 as Log`. This file already uses the name Log2, so a plain import of logging.Log2 is enough and no alias is needed. I am only swapping imports. The constructor and the class body stay as they are, which assumes the new types expose the same members. I still need to check that the new BaseViewModel has the same constructor and hooks, and that the new DispatcherProvider has the same dispatcher properties. A compile pass, plus the existing deep-link resolution tests running on the new dispatcher provider, should confirm that behaviour is unchanged.